When a URL given to the HTTP service already contains percent-escapes such as %20 or %E4%B8%AD, the server receives them double-encoded, and the host part comes out garbled. Requests should reach the server with their path and query exactly as given.

Today toURIStr passes url.getAuthority() into the slot of the multi-argument URI constructor that expects user info. The host:port text therefore probably also ends up as a user-info prefix ahead of the host, and the passed host and port are likely ignored. The right argument is url.getUserInfo(). Separately, that constructor quotes every '%' as %25, so an escape that is already present, like %20, becomes %2520. I keep the constructor, because it still percent-encodes raw braces and quotes from JSON. Afterwards I turn each %25 that is followed by two hex digits back into '%'. A lone '%' that has no hex after it stays as %25.

Undoing the escapes brings back a literal %2B or %26 inside a JSON value, so the JSON has to arrive already encoded. HttpParametersService now URL-encodes it as UTF-8 with %20 for spaces. Tests should pin down two things: a path and query that are already escaped reach the server byte for byte, and a value containing &, =, #, + and non-ASCII text decodes back whole.